The main screen's bottom navigation only reaches the reading page and the "my" page, so there is no way to get to the explore/discovery section from the main screen. Add a discovery tab, placed first, that opens the explore page so users can browse sources' explore entries.

MainActivity builds its pages from the `tabs` list, where each bottom-navigation menu id is paired with a factory for its fragment. Right now that list holds only `R.id.menu_read` to ReadFragment and `R.id.menu_my_config` to MyFragment, so explore has no entry even though the ExploreMainFragment page exists. The simplest fix follows the existing pattern: add a `R.id.menu_discovery` to `{ ExploreMainFragment() }` pair and import the class. I won't special-case it in the activity. I put it first in the list. Whether list order also sets the default tab depends on how the list is used, and I still need to check that.

The menu resource probably needs a `menu_discovery` item, and its order there should match the list. The test should open MainActivity and find exactly one ExploreMainFragment among the activity's fragments. It should check that the explore pager fills in after book sources are inserted, with the net-disk tab first and then the groups in order. It should also check that a restored current item is applied only once.